The runnable that drives the series label while the completed-session screen scrolls does not line up with the rest of the project. Its null checks call one-letter helpers on `Intrinsics` (`f`, `n`, `e`) with the message string first. The readable, standard Kotlin runtime entry points take the value first. It also reads `scrollView` and `subtitle` from `SessionDetailBinding`, and those names no longer match the binding the screen uses. The class should build against the standard runtime and the current binding fields, and the label and progress behaviour should stay exactly as it is today.

Today `ScrollLabelRunnable` has two branches. The first lazily creates `DataController.dataController`, registers it on the event bus if it is not already registered, and then reads from it. The second runs only while `AppUtils.isContextAlive(fragment.getContext())` holds. It reads the scroll container's `getScrollY()` and the title view's `getTop()` and `getBottom()`, and computes `halfHeight` with integer division. From there it reports one of three states through `mCallback.onScrollProgress`: progress `0.0F`, a computed `progress`, or `1.0F`. Each state uses a label built from `R.string.series_number_p_label`, the series title and the session position. Every null controller or callback lookup is guarded by a call that throws, followed by `throw null`.

There are two problems, and neither is about behaviour. First, the guards use `Intrinsics.f`, `Intrinsics.n` and `Intrinsics.e`. It is unclear what those names stand for, and they pass the descriptive string before the value. The standard Kotlin runtime offers `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expression)` and `throwUninitializedPropertyAccessException(name)`. Second, the binding fields `scrollView` and `subtitle` are probably out of step with the fields `SessionDetailBinding` now exposes, which I take to be `completedSessionScrollContainer` and `seriesTitleText`.

I will replace each call with its standard equivalent and swap the arguments so the value comes first. The message strings stay exactly as they are, including the odd `"getString(\n ... )"` expression text and `"format(format, *args)"`. The property names `"dataController"` and `"mCallback"` also stay the same. I could add a thin local wrapper that keeps the old one-letter names, but that would keep the unclear API alive. Calling the runtime directly matches what the neighbouring classes are moving to: `SessionRefreshRunnable`, `SelectionClickListener` and `WorkshopDialogClickListener` all switch to `checkNotNullParameter` with the value first. For the binding, I will rename the reads and keep the same views, so the arithmetic is untouched. `SessionRefreshRunnable` also moves from `refreshLayout` to `completedSessionSwipeRefresh` on the same binding.

The rewrite must not change control flow. Every `throw null` after a throwing helper stays, so null controllers and a null `mCallback` still end in an exception rather than a skipped update. The `String.format(label, ...)` with an empty argument array also stays as it is. It still treats any `%` left in the resolved label, including one from a series title, as a format specifier. This work is about names, so I am not touching that. The three branches must still emit `0.0F`, the computed `progress` and `1.0F` at the same scroll thresholds.

Beyond this file, any other callers of the old one-letter `Intrinsics` methods and of `SessionDetailBinding.scrollView` or `.subtitle` still need a look so the build does not break elsewhere. The layout ids behind the new field names also need confirming. The `OnboardingIntroBaseBinding` field swap and the `getFragmentManager()` change in the workshop dialog travel alongside this work but do not affect this runnable.

A test should pin down the observable behaviour. With a live context, it should put the scroll position below, inside and beyond the title's vertical band, and assert that the callback receives `0.0F`, the computed progress and `1.0F` with the formatted label, for example position 3 rendering as "3". It should also check that a null `mCallback` throws `UninitializedPropertyAccessException` naming `mCallback`, and that a dead context produces no callback at all.